This class reaches into helpers that have been renamed or moved, so it no longer builds. The alpha-scale sprite shader needs a full-screen quad and an identity texture transformation matrix, and it gets them from our local GlHelper class. The notification title, body, expanded-style text and ticker go through a length-limiting helper on NotificationBuilderCompat whose name has changed. The class should compile against the current GL utility and notification-compat APIs, with the quad, the matrix and the length limits staying exactly as they are.

The class uses helpers that no longer resolve. When it builds the `ShaderProgram` for the transformation and alpha-scale shaders, it sets the vertex buffer from `GlHelper.fullScreenQuadVertices()` and the `uTexTransformationMatrix` uniform from `GlHelper.identityMatrix()`. The notification code calls `NotificationBuilderCompat.limitLength` on the localized title, the body (twice: once for the builder, once for the `ExpandedTextStyle`), and the ticker. The ticker is still set when it is empty and skipped only when the key is missing.

For the GL part, media3's `GlUtil` already provides `getNormalizedCoordinateBounds()` and `create4x4IdentityMatrix()`, which give a full-screen quad in normalized coordinates and an identity 4x4 matrix. I'm calling those directly instead of keeping a local `GlHelper` wrapper. I'll use the fully qualified `androidx.media3.common.util.GlUtil` name, so I don't need a new import in a file that may already import something else with that name. I still need to confirm that the vertex layout returned by `getNormalizedCoordinateBounds` matches what the vertex shader expects, in particular vertex count and component order. For the notification part, this is a straight rename to `limitCharSequenceLength`. It should apply the same cap as before, but I want to check what that method does to null and to empty strings before relying on it.

Other callers of `GlHelper` or `limitLength` elsewhere in the project probably need the same update, and `GlHelper` can go once nothing uses it. For tests, I'd check two things. First, an over-long title, body or ticker should come out truncated exactly as it did before, and an empty ticker should still be set. Second, the sprite program should compile and link, and it should receive four quad vertices and an identity matrix.